The verify-email presenter (VerifyEmailPresenter) implements PinScreenView, but that interface still declares PIN-screen members such as showPinPrompt and a lock time of unstated unit. None of these match what VerifyEmailFragment actually drives. The contract should describe the verify-email step, so the presenter and fragment type-check against it and readers can tell what the step does.

Right now PinScreenView declares PIN prompt, error, clear and authenticating calls. It also has a lock pair, remainingLockTime and setLockTime, taking a Long whose unit is never stated. VerifyEmailPresenter already implements this interface, and its real work is different: polling the email, resending, the resend lock built from the last send time, the 403 resend limit, and moving on to the phone step. So the interface and its one implementer disagree. I'm replacing the members with the step's actual operations: start, resetEmail, resendEmail, loadEmail, isRetryLimitReached, checkEmailVerification, get/setLastEmailSentTime and goToNextStep. The setter's parameter is named timeMillis so the unit is now explicit, and the doc comment states the 45-second resend lock.

I'm keeping the interface name rather than introducing a new one, which limits the change to touching implementers and the view contract they bind to. The presenter has to override the renamed methods and bind to PinPresenterView, so that view's contract changes with it. The view moves to a router and dialogHelper as properties, plus email and resend callbacks. A test should check that setLastEmailSentTime followed by getLastEmailSentTime round-trips the time. It should also check that goToNextStep clears the limit flag, and that a 403 error marks the limit reached.